After a library reload, screens that depend on the library should update no matter which loader produced it. Today every fragment must wire up both loader callbacks separately, and the home search goes stale after a resume. A fragment should be able to hear about each newly loaded library in one step.

Right now `MyLibraryFragment` assigns two anonymous objects to the activity. One goes to `booklistCallback` and one to `brameliaBooklistCallback`. Each has empty `onStart`, `onFinished` and `onError` methods, and each calls `pagerAdapter.notifyDataSetChanged()` in `onLoaded`. `onDestroyView` then has to null both fields. Any fragment that forgets one of the two fields misses loads from that loader. `HomeFragment` clears both on pause and never sets them again, so its search stops following new loads.

I'll give the activity one abstract listener type that implements both `BooklistLoader.BooklistCallback` and `BooklistManager.BooklistListener`. It has empty defaults for everything except `onLoaded`. A setter assigns the same object to both fields. This only works if the two `onLoaded(ArrayList)` signatures line up, which the current anonymous classes suggest they do. Here, registration becomes a single `setLibraryListener` call, and `onDestroyView` passes null. Clearing stays with the fragment that set the listener.

The activity holds only one listener at a time, so the last fragment to register wins. Whether one fragment's clear could wipe out another's registration during a fragment swap still needs a look. A test should check that a load from either loader refreshes the pager, and that both fields are null after `onDestroyView`.